The lock screen crashes when the answer fields hold text that parses as neither a float nor an int. Examples are a lone "." in the answer box, or an integer too large for int in the remain, numerator or denominator fields. Tapping the submit button then takes the whole lock activity down. A tap with unparseable input should simply be ignored, so the user can fix the entry and try again.

Separately, when the app-lock service disconnects, the reference held to it is never cleared, so the activity keeps a stale service object.

In the click handler, the answer field is read with Float.parseFloat, and the remain field and the fraction numerator and denominator fields are read with Integer.parseInt. An empty string counts as 0 and skips parsing. Anything else goes straight to the parser, so a lone ".", or digits beyond int range, throws NumberFormatException out of the listener. The existing comment even admits that these parsers throw. The fraction parsing sits in two separate switch branches, and each has the same two unguarded parseInt calls, so there are six call sites in all.

I want each parse to fail quietly. I'm wrapping each call in its own small try/catch that returns from the handler, which leaves the tap ignored with no state changed. I considered one try around the whole block. A narrow catch is clearer, though, and it can't swallow a NumberFormatException from somewhere unexpected in the comparison logic. I also considered a shared helper, but the fraction branches already duplicate their code, and keeping the fix inline avoids reshaping them. Returning early rather than treating bad input as 0 matters. A wrong value could be counted as a wrong answer, or worse, compared as a legitimate number. The empty-string rule stays as it is, and I'll rewrite the comment to describe the new behaviour.

onServiceDisconnected compares componentName.getClassName() with equals("ServiceAppLock"). getClassName returns the fully qualified name, so that check probably never matches and `service` is never nulled. onServiceConnected already matches by suffix, so I'll use endsWith("ServiceAppLock") here for consistency. ActivityMain has the same equals check in its own connection callback and needs the same suffix match. It also binds through the application context and never unbinds, so it needs an onDestroy that calls unbindService on getApplication(). Whether ActivityLock has a matching bind/unbind pairing still needs a look.

For tests, the input handling is hard to drive without instrumentation. Ideally, tapping with "." in the answer, or "99999999999" in remain, numerator or denominator, should neither crash nor unlock, and an empty field should still count as 0. The service tests are gaining a case for an app that has been in front since before midnight, with no foreground event today, where checkNeedLock should return null. That belongs to the broader work and isn't tied to this file.